In the generic settings list, rows can end up in the wrong place or overlap once there are four or more rows. A row's separator and a later row's label can get the same view id. Every label and separator needs its own id so each row lays out under the right view.

Inside the row loop in GenericListFragment, each label gets id i*1000 and each separator gets i*3000. These two schemes overlap. Row 1's separator gets 3000, which is also row 3's label. Row 2's separator gets 6000, which is also row 6's label. The layout params use relative rules, for example addRule(3, ...) on the separator points at createItemView.getId(). So a duplicate id can make a later lookup find the wrong view, and rows get placed against the wrong anchor. Row 0 is worse: both ids are 0, if the loop starts there.

I want the separator id to stay tied to its own label's block, so I am using i*1000 + 2. Every label is a multiple of 1000 and every separator leaves a remainder of 2, so the two can never collide, and row 0's separator becomes 2 instead of 0. Picking a different multiplier would only move the collision further down the list. I still need to check whether other views in this loop use offsets like +1 within the same block, and whether anything else looks up separators by the old i*3000 values. A test should build a list of several rows, check that all ids are distinct, and check that each separator sits directly below its own label.